When a component's custom data names its mask by a default child name such as "n0", the mask lookup fails. In the list form this leaves no usable node, and in the single-name form the mask is silently dropped. Masks should resolve to children whatever their names.

Today the mask setup in FuiComponent resolves mask names through fui.m_objs.get(maskNodeId). m_objs leaves out children with default names like "n3". So in the legacy list form ("mask": [...]) the lookup returns null, and the loop calls setShaderId on that null node. In the single-string form the null check just skips the mask. Either way, a mask pointing at a default-named child does not work. I could change how m_objs gets filled so it includes default names. Other code probably depends on m_objs skipping them, though, so I'd rather not touch it. A small helper that scans fui.m_children for the first child whose m_name matches keeps the fix local. It returns null when nothing matches, which the single-string branch already handles.

The test builds a component with one child "n0" and the custom JSON {"mask": ["n0"]}. It should pin down three things. The component still ends up with exactly one direct child. That child is m_maskNode, the container. The container's first child is named "n0", which shows the named child was reparented under it.